The bubble item binder, along with several sibling binders, extends a local adapter base called `bj.c_2` and overrides its unclear `c` hook instead of the real binding-collection adapter. These binders should build on `BindingRecyclerViewAdapter` directly, so the project drops its scattered, inconsistently named wrapper bases and every binder uses one standard hook.

Right now `BubbleItemBinder` extends `c_2` from `bj` and overrides `c(binding, position, layoutId, variableId, item)`, calling `super.c` before its own bubble logic. Other binders extend wrappers in different packages (`bj.BaseBindingAdapter`, `adapter.BaseBindingAdapter`, `binding.BaseBindingAdapter`), each with its own method name: `bind`, `bindItem`, `onBindBinding`. `MeRecyclerAdapter` already overrides `onBindBinding`. That spread is the problem. I plan to point each binder's import at `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter` and keep the local alias (`c_2` or `BaseBindingAdapter`), so the class headers stay the same. The hook becomes `onBindBinding`.

One edge case matters here. The old `c` takes `position` second and `variableId` fourth, but `onBindBinding` takes `variableId` second and `position` fourth. Both are `Int`, so swapping them compiles without any error. I have to reorder the parameters and also the `super` call arguments. A test should bind a bubble item and check that the super binding used the real variable id and that the background resolves for the listed types.